In the task fragment, two names mislead readers. The method that plays the reward video for the "watch video, get gold" task has a name that suggests it only fetches an ad ID. The task-list request object in the task-list fetch is named as if it were a profit request. Both should be renamed to say what they actually do, with no change in behaviour.

When the watch-video task is clicked and the countdown has run out, the click handler logs "watch_video_get_gold_click". It then calls rewardAdID with the task's result ID. That method shows the RewardToastHelper toast and goes on to play the reward video, so its name undersells what it does. In the task-list fetch, a TaskListRequest_YK is built, turned into JSON, and signed through SignUtils.sign to produce the sppid header. The local variable holding it is called profitRequest, which was probably copied from a profit endpoint and is wrong here.

I'll rename the method to playYbRewardVideo. The "Yb" ties it to the YB timer state already in this fragment, such as SP_YB_TIMER_LEFT. I'll rename the variable to taskListRequest and update its three uses: the constructor, the toJson call and the sign call. Both are private or local, so only the method's declaration, the single call site and those three uses change. I still need to search the project for any reflection or string reference to rewardAdID, though that seems unlikely. No test should change, because this is a pure rename. At most I'd check that the reward-video click and the task-list request behave exactly as before, with the same JSON body and the same sppid header.